The dialog fragments marked @AndroidEntryPoint, including the red packet rule dialog, extend the shared base dialog class directly. In a build where Hilt does not rewrite their superclass, they probably fail to compile or are not injected. Every such dialog should get Hilt injection reliably.

RedPacketRuleDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment<DialogRedPacketRuleBinding> directly. That form only works when the Hilt Gradle plugin swaps the superclass during the build. Where the rewrite is not in effect, the annotation processor probably rejects the class, or injection never happens at runtime. I will use the explicit form: the class extends the generated Hilt_RedPacketRuleDialogFragment, keeping the same binding type argument, and I drop the now-unused BaseDialogFragment import.

Turning the plugin on for each affected module is another option, but it is a wider build change. Removing @AndroidEntryPoint is not an option either, because dialogs such as ReportUserDialog get their view models through Hilt. The same edit has to land on every dialog subclass of BaseDialogFragment across liveroom, mine, message and share, so nothing is left on the implicit form. I still need to check that the generated Hilt_ superclass actually accepts the binding type argument, since these sources pass one. A test should confirm that the build succeeds and that each dialog opens with its view created. For this dialog in particular, ruleInfo should keep its layout text when no arguments are passed.